The image-tap handler in the gallery grid reads the hosting activity once into a cached local and then works only through that local. I want the handler to stop holding that copy and instead reach the activity through the adapter's callback, via its target, at every point where it needs it. What the user sees must not change. An image that cannot be decoded still shows "Invalid Image". Taps closer together than 800 ms are still ignored. Valid images still open the square crop screen with request 69, and a failure there still shows "Please try again".

Right now `onClick` looks up the image path for `position` and takes `adapter.listener`. If that is non-null, it casts it to `GalleryCropListener` and stores `target.activity` in a local. Everything after that goes through the local. It toasts "Invalid Image" when `BitmapFactory.decodeFile` returns null. It debounces on `activity.timestamp` with an 800 ms window. It sets `imageUri` to a `file://` URI. It creates the "cropedddimag" folder under the app's files directory and, if the folder exists, fills `currentImagePath` with a timestamped `.png` name. Then it builds the uCrop intent with a 1:1 aspect ratio and starts it with request code 69, toasting "Please try again" on any exception.

The need is about the form of the code, not a fault in it. I want the handler to reach the activity through the callback at each use and not keep a snapshot. The plainest way to do that is to drop the local and write the cast chain `((GalleryCropListener) tmp).target.activity` at every access. I'll also rename the callback local. Another option would be a small private helper that returns the activity from the listener. That adds a method for no real gain, and the aim here is to keep every branch and constant as it is. So I'll inline and leave the control flow alone.

There are a few edge cases to check. The cast used to run before the decode check. Now it runs inside each branch, after `decodeFile`. If the listener were ever some other `ItemCallback`, the `ClassCastException` would therefore come a little later, but it still comes. A null `target.activity` still fails on first use, as before. `onClick` runs on the main thread, so re-reading the field many times gives the same object each time. If `createDir` cannot be made, `currentImagePath` still keeps its earlier value, and `destinationFileName` reads that stale value, just as it does today.

Other gallery classes are getting local-variable renames in the same pass: `GalleryActivity`, `GalleryImageAdapter`, `SelectedImageAdapter` and `GalleryNewActivity`. Those are name-only. Renaming `SelectedImageAdapter.deleteCallback` to `pickerListener` is different, because that field is public. Any code that reads it by name probably needs the new name, and I should search for uses before building. `GalleryActivity.onActivityResult` still has to match request 69 and result 96 after its parameters are renamed.

A test should pin down the behavior that must survive this. An undecodable path shows "Invalid Image" and starts no activity. Two taps inside 800 ms start only one crop. A valid tap sets `imageUri` to `file://` plus the path. It creates the crop folder if it is missing and sets `currentImagePath` to a `.png` inside it. It starts `UCropActivity` with request 69 and both aspect-ratio extras at 1.0. A null `adapter.listener` does nothing.